The service wakes the screen for incoming events but never lets go of that wake lock, so the device stays awake and drains the battery even after the service stops. Also, when a courier replies to a message, the server is always told the reply answers message "0", so replies cannot be linked to the message they answer. Both need fixing.

Where the service wakes the device, it creates a local FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire() with no timeout, and then lets the reference go. Nothing ever releases it, so the screen stays forced on indefinitely. The flags only need the lock to turn the screen on. ON_AFTER_RELEASE keeps it lit for a while after release. So I release right after acquiring rather than holding it or using a timed acquire. The keyguard handling that follows stays as it is. Separately, the teardown path that stops locationGPS should also let go of the class-level wl, which is probably a wake lock acquired elsewhere. I guard with a null check and isHeld(), because release() on an unheld lock throws.

In the message-sending code, "resposta" is hardcoded to "0" in both the logged NameValuePair list and the FormBody. I'll send idMensagem instead. In the FormBody I fall back to "0" when idMensagem is null, which keeps the old meaning of "not a reply" and avoids a null being passed to FormBody.Builder.add. The pairs list is only used for the log line, so a null there is harmless. A test should check that a reply posts its idMensagem, that a null id posts "0", and that stopping the service leaves no held wake lock.